The indicator's layout lambda still places the indicator through the old app.navigation2 drawing helpers. These work with startDim, pathDim and endDim and with DrawAction sizers, and they do not line up with Compose ConstraintLayout anchors. Sibling layout lambdas are being moved onto the Compose constraint scope. This one should be moved with them so the indicator keeps its placement in both states. When active, it sits at the bottom, spans the parent's width and is 268 dp tall. When inactive, it fills the space below the video area.

Right now IndicatorDrawLambda links the ConstrainScope alias (AnimationScope) through abstract handles: pathDim, startDim and endDim. These pair with the parent's top and bottom, or with owner.videoArea.top. Sizing goes through addLeading and addTrailing with DrawAction wrappers. Those use NavLambda.PARENT_SIZER, NavLambda.SPREAD_SIZER, or a SizeSpecLambda(7, 268.0f). DrawAction and NavLambda come from app.navigation2. The other lambdas in this package are dropping that package, so this file has to stop depending on it too.

I'm switching to the real ConstraintLayout anchors. When active, the indicator's bottom links to parent.bottom, its start links to parent.start, width is Dimension.matchParent and height is Dimension.value(268.0f.dp). When inactive, top links to owner.videoArea.bottom, bottom links to parent.bottom, start links to parent.start, width is matchParent and height is fillToConstraints. This mirrors what DrawScopeLambda's fallback branch does against bottomLayout. The top anchor is pinned to the far edge of the video area, so the view sits below the video area and not over it. I'm keeping the ArmedDataModel.linkDim and linkEndDim calls, with the same 0f margin and 6 flag, rather than calling linkTo directly. That keeps the file consistent with its siblings. I still need to check that those helpers accept the new anchor types.

The inactive case needs both top and bottom linked, or fillToConstraints collapses the height. A test should check the layout in both states. When active, the indicator is parent-wide, 268 dp tall and flush with the bottom. When inactive, it spans from the video area's bottom edge to the parent's bottom.